In SdkBootstrap's startup path, the local variable that holds the um_type resource value is named strTyp. That name is cryptic and does not say what the value means. It should get a descriptive name so the code reads more clearly, and startup behaviour must not change.

When ChannelResolver.appKey is empty, the bootstrap reads the um_type string resource through ChannelResolver.context. It then compares the value against "country", "weight" and "channel" and calls loadByCountry, loadByWeight or loadByChannel. Any exception is swallowed so startup continues. The local strTyp is an abbreviation that hides its role, which is to pick how the app key gets resolved. I'll rename it to keyType and use the new name in all three comparisons. This matches the other naming cleanups going on alongside it, such as m_mng becoming workManager.

This is a pure rename. I am deliberately not touching the chain of independent ifs, the empty catch or the resource lookup, so that behaviour stays identical. The local is only used inside this try block, so nothing else needs to change. For a test, I'd confirm that each of the three um_type values still triggers its matching loader. I'd also check that an unrecognised value or a missing resource still leaves startup running.